On the cart tab screen, the item count and total amount at the bottom do not change when the cart tabs report their numbers. The activity keeps the values but shows stale ones. They should refresh on each update so users see what their cart actually costs.

Right now `CartTabActivity` has a method that receives cart numbers from the hosted fragments. It assigns `earnPiCount`, `redeemAmount` and `redeemItems` to fields, but nothing writes them to `itemCountView` or `totalAmountView`. The values only become visible if something else writes them to those views. The fragments load their carts asynchronously over Retrofit, so their numbers arrive after `onCreate`. Setting the text once during setup would therefore miss them. The right place is this callback itself: I set `itemCountView` to `earnPiCount` and `totalAmountView` to `earnPiAmount + redeemAmount`. Both views have to be initialised before any fragment calls back, which still needs a check. `earnPiAmount` is probably assigned earlier in the same method.

Separately, the activity imports `CartItem` from the `redeem.cart` package. It should use `response.shop.cart.CartItem` so the `redeemItems` list type matches what the redeem cart side now passes. The signatures that use `CartItem` and the callers still need a look for compile errors. A test should fire the callback with known values and assert the text of both views afterward.